The settings screen's view model has no Hilt annotation. It probably can't be obtained through Hilt's view model factory the way the other screens' view models are meant to be, so its connector dependency isn't injected. Its sign-in failure callbacks also still treat the Google sign-in result as possibly absent. That no longer matches the account connector's callbacks, which are moving to non-null values.

Right now SettingsViewModel has an @Inject constructor taking FirebaseAccountConnector but no @HiltViewModel annotation. That probably means a screen asking for it through Hilt's view model factory won't get it built with its dependency. The search, memorial and new category and browse view models are all being annotated, so I'm doing the same here for consistency. It implements FirebaseAccountConnector.ConnectionListener. onSignInFailed takes a nullable GoogleSignInResult and sets Action.SignInFailed only when the result isn't null. onSignInFailedNoResolution also takes a nullable result and does nothing.

The connector is tightening its own callback, since onSignInSuccess now receives a non-null account. The listener's failure methods should likewise take a non-null GoogleSignInResult. I still need to check that the ConnectionListener interface declares them that way, because the overrides have to match it. With a guaranteed result, the null check in onSignInFailed is dead, so I'll set the SignInFailed action directly. onSignInFailedNoResolution stays empty. A test should pin down that a failed sign-in always sets SignInFailed carrying the same result object, and that a no-resolution failure sets no action.